In the apps data-usage table, the lookup of the foreground app gets the activity manager by passing the bare string "activity" to getSystemService. Replace this hard-coded string with the framework's named service constant. The behaviour stays the same, but the code becomes easier to read and to check against the Android API, in line with the cleanup of similar literals elsewhere.

When AppsDataUsageTable has a non-empty set of app uids, it looks up the top activity to find the foreground package. It does this by casting Settings.cntxt.getSystemService("activity") to ActivityManager and passing that to Watchdog.getTopActivity with false. The string works because it is the value of Context.ACTIVITY_SERVICE. Written as a bare literal, though, a reader has to know that mapping, and a typo would only show up at runtime as a null service. The same cleanup is happening in other classes, such as Watchdog's own usage-stats constant and the SDK-level checks, so I'll follow that style here.

The fix is to use Context.ACTIVITY_SERVICE. That needs an import of android.content.Context, which this file doesn't have yet. I considered adding a local constant, but the framework constant already exists and is the standard choice. Nothing else in this method changes, including the empty-string fallback when no top activity is found. No new test is really needed. A check that the foreground package is still resolved would be enough, because the two values are identical.